The card list view's guard around drawing no longer fits the app's current helpers. When drawing fails, it still looks up the host screen, logs and requests a refresh through older utilities. It should use the current ones so the crash is still caught, logged with the screen and count, and a refresh is sent.

Today `draw` in `CardRecyclerView` wraps `super.draw` in a try/catch. On an exception it resolves the activity through `ActivityUtils.findActivity` and reads `currentScreenId` from it. It logs through `xg.a_2.a.c`, a call whose name is unclear. It then posts a `RefreshEvent` on `WidgetStateHolder.instance.refreshBus`, passing `EventActivity.lastScreenIndex++`. The project now probably routes these concerns through `ViewActions.findActivity`, a `displayMode` property on the activity, `Timber.logDebug`, and a `bus` on `WidgetStateHolder.getInstance()` that takes `onNext`. I still need to confirm those exist with matching types, and that `displayMode` means the same thing as the old screen id so `RefreshEvent` receives a compatible value.

I'm keeping the structure unchanged: the null check on the activity, the log message text, and the post-increment semantics that the comment documents, where the event carries the count before this failure and the counter grows by one per caught exception. I'm only swapping the calls, not reworking the handler, to keep the scope small. A test should make `super.draw` throw with a resolvable activity. It should check that one `RefreshEvent` is emitted with `true`, the `displayMode` value and the pre-increment count, and that `lastScreenIndex` rises by exactly one. With no activity, nothing should be emitted and nothing should be thrown.